The sign-in screen talks to the backend through calls with short, unclear names: a builder whose methods are called b, a and c, a service fetched with an unchecked cast, and requests started with c(...). Nobody can tell from reading it which base URL, converter or callback is being set. The same is true on other screens. I want the sign-in flow (login, token fetch, program image fetch) written against the networking library's ordinary, readable API, with exactly the same requests, headers and callbacks, so the code can be maintained and reviewed.

At the moment, LoginActivity gets its shared ApiService by casting ApiClient.retrofit.b(). The login button starts api.login(...) with .c(new LoginAuthCallback(this)). After a successful sign-in, a fresh builder is made through sa.d0_2.a_2. It gets a base URL through b(...) and a converter through a(ta.a_2.c()), and c().b() builds it and creates the service. getToken then goes out with "bearer " plus the access token, and getProgramImage goes through the shared api. None of this names what it does, and the cast hides whether the shared client is typed.

I'll use the library's own names throughout: a Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), then build().create(ApiService.class), and enqueue instead of c. I'm keeping the separate per-call builder rather than folding getToken into the shared api field, because it points at its own base URL. Changing that would change behaviour, and this work should only rename. The base URL keeps its trailing slash. No custom HTTP client is set here, which matches today. The lowercase "bearer " prefix and the accessToken source stay as they are.

Dropping the cast only compiles if ApiClient.retrofit.b() already returns ApiService, so that needs a look. LoginAuthCallback, LoginResponseCallback and ProgramImageCallback must implement the library's Callback with onResponse and onFailure, the same way MainActivity's inline callback is being converted, so I'll check and convert them too. A test should pin down three things. Tapping login sends one login request with the trimmed user id. After sign-in, getToken goes to the notification base URL with the "bearer <token>" header. getProgramImage carries the same header and the program name, and each callback receives its response.